When the temporary card dialog fails to load the user's profile, nothing tells the user why. A forbidden response, bad parameters, a server or service error, a network failure or a service message all leave the card blank, and the progress indicator just closes. This happens both in the background load and in the fallback path. The user should see a short message explaining the failure, and it should be logged, so that an empty card is not mistaken for missing data and support has something to go on.

Right now the background task in AFLTemporaryCardDialog calls mUserProfile.UserProfile(false) and puts the result under "user" in a HashMap. The six service exception types are caught in five empty catch blocks, the last two sharing one multi-catch. When one is thrown, "user" is never put. onPostExecute then sees null, skips fillData, and dismisses mProgress. The second path, which calls UserProfile directly and then fillData, also catches the same six exception types with an empty body. In both cases the cause disappears entirely.

I want one helper that takes a Throwable, logs it through AFLTools.Log with the same "TemporaryCardActivity: " tag the class already uses, and shows a long Toast. The Toast text is the localized message, falling back to toString() when that is null, because some of these exceptions probably carry no message. The Toast has to go up on the UI thread. So in the async path I won't call it from doInBackground. I'll collapse the five empty catches into one multi-catch, store the exception under an "error" key in the result map, and check that key in onPostExecute after the existing user check and before the dismiss. The map is already a loose bag of objects, so an extra key fits better than adding a field to the task. In the synchronous fallback I can call the helper directly from the catch. That call probably already runs on the UI thread, but I should confirm it. The code needs an import for android.widget.Toast.

One edge case: a null user with no exception still leaves the card empty and shows nothing, same as today. A test should make UserProfile throw each exception type and check that the card stays unfilled, a Toast appears with the message or the toString() fallback, and the progress dialog is still dismissed.